The kitchen display activities reach the dish manager in inconsistent ways. The bill screen and a few others go through an instance field called `dishManager`. The merge and stock TV screens call static methods on a `DishManager` class. Meanwhile the manager's own type is `DishMgr`, with its mode enum at `DishMgr.KDSMode`. This makes the code hard to follow and keeps a second, static path to dish state alive. Every activity, the bill screen included, should reach the one shared manager instance the same way and under a name that matches its type, with no change to behaviour.

In this bill activity every touch of dish state goes through a field named `dishManager`. The mode check, though, compares against `DishMgr.KDSMode.PRE`, so the field name and its type disagree. Setup calls `setAutoPrint(true)`, `rebuildDoneView()` and `rebuildFoodSummary()`, then takes `getPendingDishes()` into `foodList`. The done panel's `RightAdapter` is built on `getFinishedDishes()`. The rest of the activity leans on the same object: the view filters in `switchView` read `getDisplayList()`, the cell colouring asks `isOverdue`, and print, finish and data-changed callbacks call `finishDish`, `rebuildDoneView` and `getMode()`. Next door, the merge activity calls `DishManager.isOverdue(...)` statically, and the stock TV activity makes calls like `DishManager.setAutoPrint(...)` and `DishManager.finishDish(...)` statically.

The need is consistency. There is one manager type, and the activities should share one way to reach its instance. I'm going with a single instance field named after the type, `dishMgr`, and pointing every call site at it. That includes the static-style calls in the other activities. I'm not making everything static to match those screens. `KdsUtils.bindDishItem` and `KdsUtils.dispatchPrint` already take the manager as an argument, so the instance shape is the one the rest of the code expects. Where the field is declared and set up, probably the shared base activity, still needs a look so the rename lands there too.

In this file the work is a straight rename. Each call keeps its arguments and its order. Auto-print is still switched on before the done view and summary are rebuilt. `foodList` is still assigned before `FoodsAdapter` is created. The CURR, DONE and WAIT filters keep their exact comparisons of `getUnionItemSize()` against `getDoneCount()` and their `getFs()==1` test. The pre-mode cook print still requires `getMode() == DishMgr.KDSMode.PRE`, `authStatus`, a print state other than `PRINT_COOK`, and `getFs() != 9`.

The subtle point is object identity. `foodsAdapter` and `rightAdapter` keep the lists they are given, and the done-panel click reads the dish back through `getDoneDish(position)`. That only works if those lists are the very ones the manager changes in `finishDish` and `rebuildDoneView`. So `dishMgr` has to be the same shared instance everywhere. This matters most for the merge and stock TV screens, which today reach state through static calls. If the static `DishManager` state and the instance ever held separate data, those screens could start showing different lists. I want to confirm they resolve to the same backing data before I drop the static path.

Besides this file, the rename reaches the cooperation activity (mode setup, `isOverdue`, `finishDish`, `completeDish`, `getPendingDishes`), the merge activity, the stock TV activity, and probably other screens that call into the manager. Any file still spelling `dishManager` or calling `DishManager` statically will fail to compile. That makes the compiler a good net for the leftovers.

A test should pin down that behaviour is unchanged. Opening the bill screen should enable auto-print and fill the pending and done lists. Each filter in `switchView` should select the same dishes as before. Overdue cells should still turn red, unless `getFs()==1` where that check applies. Finishing a dish, by tap or from the client panel, should move it into the done list that `getDoneDish` indexes. On the merge and stock TV screens, finishing and overdue colouring should match what the static calls gave before.